Several background UI tests each have their own copy of the same lookup: find the controller at the top of the logged-in screen's child router. RideProposalTest has a private shown(), RideTest has a private top(), and PushProposalTest writes the whole expression inline in one wait condition. The copies can drift apart, and they clutter the tests with imports of LoggedInController. I want one shared way for any app test to ask which screen is on top of the logged-in router, with every existing test using it. The tests should keep checking the same things.

Today RideProposalTest defines a private shown() that casts rootController() to LoggedInController. It takes the child router for its container and returns the controller of the last backstack entry, or null. RideTest has a private top() that does exactly the same, typed as Controller?. PushProposalTest repeats the expression inline inside a waitUntil. So there are three copies of one idea, each needing its own LoggedInController import. RideProposalTest's version returns Any?, which is looser than it needs to be.

The natural home is the AppTest base class. It already has loggedIn(), which walks the same path: rootController() cast to LoggedInController, then getChildRouter(c.container). A sibling function there, named top() and returning Controller?, fits beside it. These test classes extend BackgroundTest, and top() only reaches them if BackgroundTest extends AppTest. I still need to check that. I could instead put it in BackgroundTest or in a separate helper file. AppTest is better because that is where loggedIn() already reads the router, and any future test on the base class gets the helper for free. I'm keeping the name top() rather than shown() because RideTest already uses it and it describes the backstack position.

Behaviour must stay identical. When the root isn't a LoggedInController, or the child backstack is empty, the function returns null. Every call site uses an "is SomeController" check, so null simply makes the wait keep going, the same as before. Moving from Any? to Controller? doesn't affect those checks. I'm not adding an isAttached check the way loggedIn() has one, because none of the current copies check attachment, and adding it could change when waits succeed.

Other changes follow from this. RideProposalTest loses shown() and its LoggedInController import, and its five call sites switch to top(). PushProposalTest's inline expression becomes top() and its import goes away. RideTest loses its private top() and the LoggedInController import. Its Controller import may now be unused there, which I should check. RideTest's KDoc line about the logged-in router would be left dangling above drive(), so I should remove it or move it onto drive(). The imports of RideProposalController, InRideController, PreRideController and RideAcceptanceFailureController stay, because the checks still name them.

No new test is needed. The existing ones already pin the behaviour. Proposals must still show as RideProposalController with the fare and places. Accepting must lead to InRideController. A taken proposal must show RideAcceptanceFailureController and then return to PreRideController. The countdown case must also return to PreRideController. If these pass with the shared helper, the refactor hasn't changed what they see.